SongOptionsDialog calls fragment-transaction and AlertDialog.Builder methods through unreadable single-character names such as ຜ and ԁ. The same name stands for different operations: remove versus commit, and setView, setTitle or setCancelable depending on the argument. The code is hard to read and review, and it probably won't compile against the standard androidx and AlertDialog APIs. The dialog's behaviour should stay exactly the same, but every call should use the real, readable API method names.

Today SongOptionsDialog dismisses any existing dialog with the same tag and then runs a transaction through `beginTransaction().ຜ(...).ԁ()`. onCreateDialog builds its AlertDialog with a chain like `.ԁ(view).ຜ(null).ຜ(true).ԁ()`, and showSettingsPrompt chains `ԁ` and `ຜ` again for the message, the buttons, cancelability and creation. The meaning of each call can only be read from its argument types and position. A view goes to setView, a null CharSequence to setTitle, a boolean to setCancelable, and a trailing no-arg call to create or commit. For the prompt, the "settings" button opens write settings, so it maps to setPositiveButton, and "cancel" maps to setNegativeButton. Related fragments such as AlbumsFragment are getting the same treatment (Ը becomes getActivity, ຜ becomes startActivity), so this is part of a wider cleanup.

I'm choosing the standard method names rather than wrapper helpers. The aim is readability without any change in behaviour. Several things must be preserved: the existing fragment is dismissed and then removed with commit; the options dialog is cancelable with no title; the settings prompt is not cancelable and is created and then shown. A quick check should confirm that tapping the settings button calls CommonUtils.openWriteSettingsForFragment with the given requestCode, and that cancel dismisses both the prompt and this fragment.